The quiz does not walk through its 30 questions correctly. The submit button's "end test" label never appears on the last question, and one of the 30 questions is probably never shown. Every question should appear once, the last labelled as the finish, before results show.

On each submit, the handler clears the radio group, disables the button, and, while ctr1 < 30, loads questionObjList.get(list.get(ctr1)). Otherwise it calls onFinish to show the results. Inside that branch sits a check for ctr1 == 30 that should switch the button text to hint_endTest, but under ctr1 < 30 it can never be true, so that code is dead. ctr1 probably counts display steps from 1, since the label is meant to appear at step 30. If so, indexing list with ctr1 is off by one, and the quiz ends before the 30th question is reached. I still need to confirm where ctr1 is incremented and what the first question shown is.

The fix I want is to treat ctr1 as a 1-based step number. The loop should continue while ctr1 <= 30 and show list.get(ctr1 - 1), which makes the step-30 label reachable and keeps the index inside a 30-entry list. I prefer this to moving the label check, because it keeps one meaning for ctr1 throughout. I also need to update the comment to match. A test should submit answers step by step, check that 30 distinct questions appear in list order, check that the button reads the end-test text on the last one, and check that the next submit shows the results.